Calling PackageReader.fileIn with no element kinds gives back a package holding only its own information: name, metamodel and the like. Callers who just want the whole package have to list every ElementType themselves. With no kinds given, the reader should read every element.

Today fileIn wraps the varargs allowedElements with Arrays.asList and uses that list to filter which elements it reads. An empty argument gives an empty list, so nothing passes the filter and only the package header is filled in. That is surprising for the plain call. I want the no-argument call to mean "everything": when allowedElements has length zero, I use ElementType.values() in its place. Treating empty as "all" in the filtering code would spread the special case around. Swapping the list once keeps the filter logic as it is. A caller who explicitly wants no elements loses that option, which seems acceptable. The class and parameter Javadoc must say this.

A test should write a package with a known mix of elements and read it back twice. With no kinds, every element should come back. With only ElementType.Macro, exactly the macros should come back, each a BasicMacro. The writers now close their stream too, so a pipe round trip in the same test file checks that reading to the end returns.